When an effect request arrives while a JPEG effect worker is already running and the effect queue is empty, the service starts a second worker anyway. At most one effect worker should run at a time, so extra threads never contend over the queue or over the busy flag.

In the 5001 case, the handler first drops any pending 5001 messages. If `mcCaptureService.busy` is set and `service.effectQueue` still holds jobs, it reposts 5001 after 100 ms. In every other case it falls into the else branch: it sets `busy` and starts a new `JpegEffectTask` thread. That branch also catches the case where `busy` is true but the queue is empty, so a second worker starts beside the running one. `JpegEffectTask` clears `busy`, so two workers probably also step on each other's reset of the flag.

The fix is to narrow the else branch to `!busy`. When a worker is running with nothing left, the handler does nothing and lets that worker finish. I don't widen the retry to cover every busy case, because a retry with an empty queue would only poll for no reason. The not-busy path still starts a worker whether or not the queue has jobs, as it does today.

A test should send 5001 while `busy` is true and the queue is empty. It should then assert that no thread is started and no 5001 is left queued. The existing busy-with-jobs retry and the idle start should keep their current behaviour.